Font lookups in the booking screens are inconsistent. Each composable gets its typeface from `AppFonts` through a different accessor: `titleFontFamily`, `getAppFontFamily`, `getFontFamily`, `fontFamily` or `getMediumFontCustom`. Every screen, including the boarding-station dialog title, should take its text font from one shared typography source so typefaces stay uniform and are easy to change.

In this dialog, the 20 sp title style (an `h1.t_2` built with `QglxIKBL2OnJG1owdFq0()` weight) takes its font family from `AppFonts.titleFontFamily()`. Other composables in the booking flow use their own `AppFonts` accessors. Nationality uses `getAppFontFamily`, gender and the app bar use `getFontFamily`, the tab selector uses `fontFamily`, and the booking-success row uses `getMediumFontCustom`. Having this many entry points means a font change has to be tracked down in each one, and they can drift apart. I'm moving every caller to the single accessor `AppTypography.getFontFamily()`, so here I change the import and that one argument.

I'm not adding another variant to `AppFonts`, because the aim is to reduce the number of font entry points, not add to them. Weight and size already vary per call site, and those stay untouched. One thing needs checking: whether `titleFontFamily` loaded a different typeface than the shared family. If it did, the dialog title's look will change. `AppFonts` can probably be deleted once the files I can't see here are migrated, but I still need to check that. A screenshot test of the dialog title would confirm the 20 sp text renders with the shared family.